The column-info nested classes in the Realm proxies are named `a_2`. `OrderPaymentInstrumentRealmProxy` and `VariationAttributeValueRealmProxy` each have one. The name says nothing, and callers such as the order and order-history proxies must cast to `OrderPaymentInstrumentRealmProxy.a_2`, which is hard to read. Give each of these classes a descriptive name that says which model's column indices it holds, and leave behaviour unchanged.

Today `OrderPaymentInstrumentRealmProxy` declares a public static nested `ColumnInfo` subclass called `a_2`. The same name is used for the `columnInfo` field, the `copyOrUpdate` parameter, the constructor, the casts in `copy`, the cast of `localObjectContext.columnInfo`, and a comment about the property count. `VariationAttributeValueRealmProxy` has its own unrelated `a_2`. Code outside the class reaches in by that name: in this file the two `copyOrUpdate` calls cast `realm.schema.getColumnInfo(PaymentMethod.class)` to `OrderPaymentInstrumentRealmProxy.a_2`, and `OrderRealmProxy` does the same in two places. The name gives no hint of what the class holds, and two nested classes share it across proxies. I am renaming them to `OrderPaymentInstrumentColumnInfo` and `VariationAttributeValueColumnInfo`, after the Realm table each one describes.

This is a pure rename, so every reference has to move in step. That covers the declarations, constructors, field types, casts, the `gi` parameter in `VariationAttributeValueRealmProxy`, and the two call sites here plus the two in `OrderRealmProxy`. I am leaving the field names (`amountIndex`, `e`, `f`) and the column-resolution logic alone. I also still need to check whether anything else, such as a module mediator or reflection by name, refers to `a_2` as a string, because a missed reference would break the build or fail at runtime. The compiler will catch the type references. A test should only confirm that copying an order and an order history with payment instruments still produces managed copies.